When an API call returns 401, the edit-profile screen and several other screens fire a logout request and jump straight to Splash. The stored user is cleared only later, in whichever logout callback runs when the reply arrives. That callback then runs on a screen that has already finished, and it starts Splash a second time in a new cleared task. Until the reply comes, the old session is still stored. I want the session cleared as soon as the 401 logout starts. Late logout replies should do nothing once the screen is gone.

Right now SetLogOut calls presenter.Logout with the stored uuid, api token, device id, MAC address and 0. It then starts Splash with NEW_TASK, CLEAR_TASK and FROM_BACKGROUND and returns without waiting. Clearing the stored user is left to Responce_logout, onFailure_logout and onServerFailure_logout. Each of those calls sharedPreference.logoutUser() and starts Splash again with NEW_TASK and CLEAR_TASK. So Splash probably comes up while the old uuid and token are still stored. Later one of the callbacks fires on a dead activity and wipes out the task that Splash just built.

My fix is to call sharedPreference.logoutUser() in SetLogOut right after the request is handed to the presenter. That ordering matters: the presenter is passed the uuid and token before they are cleared. I will also return early from each of the three logout callbacks when isFinishing() is true. I prefer this to dropping the restart from the callbacks. The callbacks probably also serve a normal user-initiated logout, where the screen is still alive and must still clear the session and restart. The isFinishing guard covers only the 401 path. I am not tracking a separate flag, since SetLogOut already finishes the screen. One edge case: the activity could be destroyed for another reason, and then a late callback would also skip. In that case logoutUser would not run there, which is acceptable only because SetLogOut already did it.

The same pattern needs to go into Act_MoreTeacher, Act_Teachers_Single, Dialog_Codeoffe_wallet and Dialog_vote_product. Any other screen with the same SetLogOut shape probably needs it too. The comments describing the old behaviour should be updated. A test should check that the stored session is empty right after SetLogOut returns, and that Logout still received the old credentials. It should also check that a logout callback on a finishing activity starts nothing, while on a live activity it still clears the session and opens Splash.